BaseException keeps message arguments in a field with a public getter, but nothing appears to need them. We want the exception to carry only a state code and a message, without breaking the many places that throw it with trailing arguments.

Right now BaseException holds a final state and a final args array. Lombok's @Getter exposes both as getState and getArgs. The varargs constructor stores whatever arguments it is given, and the other two constructors store an empty array. The array is probably never read anywhere meaningful. It widens the public surface and makes every constructor assign a field for no benefit. The class comment also still advertises message arguments.

I will drop the field and its three assignments, and update the comment to say state and message only. I am keeping the constructor that takes (int state, String message, Object... args) rather than removing it. Existing throw sites keep compiling that way, and their extra arguments are simply ignored. The catch is that getArgs disappears, so I still need to search for any caller of it before this lands. State handling stays as it is. Wrapping another BaseException copies its state; otherwise DEFAULT_STATE applies. A test should pin down that rule, check that the message is passed through, and check that a varargs call still builds correctly.